A ClusterWindows instance built in BATCH mode cannot queue cluster-wide service dependency changes. Creating or removing a service dependency across the cluster should work in batch mode just as in blocking mode, and be applied when execute() runs.

Right now the BATCH constructor builds only the ClusterBatch service and one ClusterRegistry. In BLOCKING mode, createServiceDepCluster and removeServiceDepCluster build a fresh ClusterServiceOption on each call. In BATCH mode nothing ever assigns m_clusterService, so those calls probably fail on a null field. They also never bump m_commandCount, so execute() would not count these commands among the work it waits for. I am mirroring the registry pattern: one ClusterServiceOption built in the BATCH constructor that lives until execute(). Each batched dependency call adds m_noOfNodes to m_commandCount, since the update fans out to every node. The finally block in execute() destroys the option object beside the registry, but only in BATCH mode. I also update the constructor's javadoc.

The test creates a service, queues one node-level and one cluster-level dependency on a batch instance, and then calls execute(). Afterwards it cleans up through a blocking instance. The timeout makes sure that a wrong command count shows up as a failure rather than a hang.